The search dialog has two problems. Filtering rewrites the whole SQL query in upper case, which corrupts string literals and case-sensitive identifiers already in it, so existing conditions on text values can stop matching. Separately, the HTML export writes through the platform default encoding, so accented characters come out inconsistently from one machine to another. Filtering should leave the original query text untouched, and the export should always use one fixed, predictable charset.

In the filter-building method, `query` is taken from `p_tableModel.getSqlQuery().toUpperCase()`, and every later piece is cut from that upper-cased string. That includes `q1` and `q2` around `WHERE` and around `ORDER BY`. The rebuilt query therefore carries upper-cased literals, such as a quoted name in an existing condition, and those can no longer match the data. The upper-casing exists only so that `lastIndexOf("WHERE")` and `lastIndexOf("ORDER BY")` work no matter how the query was written. My plan is to keep `query` exactly as it came from the table model and upper-case only at the point of searching, with `query.toUpperCase().lastIndexOf(...)`. The positions map back onto the original string because upper-casing keeps the length for ordinary text. Locale-sensitive cases like German ß could shift offsets, but SQL keywords and typical Italian data do not hit them. The substrings then slice the original text. A keyword that also appears inside a literal, for example 'WHERE' in a string, was already a weakness of `lastIndexOf` and is outside this fix. A test should build a query that has a mixed-case literal plus a WHERE or an ORDER BY, apply a filter, and check that the literal comes back unchanged.

For the export, `FileWriter` uses the default charset. I am switching to an `OutputStreamWriter` over a `FileOutputStream` with `StandardCharsets.ISO_8859_1`, which needs the extra imports. Whether the HTML that `DaoHtmlTableBuilder` produces declares a matching charset still needs a look.